The method that lays out the selected specialty's course plan takes an index parameter named `type`, though it is really the adapter position of the tapped subject. The name misleads readers into thinking it is a category code. It should be renamed so the name, Javadoc and comments say it is a position.

Right now `showTrainPlan(int type)` returns early when `lists` is null or empty. Otherwise it calls `lists.get(type)`, clears `mlinearLayout` and builds the plan for that specialty. The Javadoc already calls the parameter "选中的专业位置" (the selected specialty's position), and the inline comment says it comes from the adapter position. So `type` is simply the wrong word. It suggests an enum-like code, and that invites someone to pass the wrong value or add a switch on it.

I'll rename it to `position` in the signature, in the `@param` tag, in the comment about valid indices, and in the `lists.get` call. Behaviour stays identical, and callers pass it positionally, so they don't need to change. It's still worth checking that callers really pass an adapter position. There is nothing new to test. Existing behaviour should still pin down the early return on empty `lists` and the fact that switching subject replaces the views rather than stacking them.